The Excel view test's cell-tap helper only works for cells that already sit on screen at the sheet's starting position. A cell far to the right of a wide sheet gets a tap point past the view's right edge, and once the sheet has been scrolled the computed point no longer lands on the intended cell. Tests that tap such cells fail or act on the wrong cell. The helper should bring the wanted cell into view the way a user would, then tap it. It should fail with a clear message when the cell still cannot be reached. This test should also start from a fresh app state, like the other UI tests.

Today `dokun(row, col)` idles the main looper for 500 ms so two taps are not read as a double tap. It finds the `SheetView` and reads its private `scale` field by reflection. The tap point is the cell centre in sheet coordinates times that scale, plus a fixed 38 dp on x and 22 dp on y, which are probably the row-header and column-header sizes. It then sends a DOWN and an UP. It never reads the view's scroll offsets and never checks the point against the view's size. A cell whose centre lies beyond `v.width` is therefore "tapped" off the view. After any pan, every tap is shifted by the offset.

I'll read `offX` and `offY` the same way as `scale`, through one small reflective getter, and subtract them. That gives screen coordinates that stay correct after scrolling. To reach far cells, I'll drag the sheet the way a finger does rather than poke the offsets directly. Writing `offX` would skip the view's own clamping and gesture handling, and the test would then no longer reflect real use. The drag distance is how far the cell centre sits right of the view's middle. I put the finger down near the right edge (`v.width - 10f`), move left by that amount, and lift a full second later. The pause before lifting matters: a quick release would probably start a fling and leave the sheet still moving when I measure. I only drag when the distance is positive. Cells left of the middle are already reachable, and dragging the other way is not needed for what the tests tap.

After the drag the x position must be computed again, because `offX` has changed. The view may also clamp the scroll at the sheet's edge, so the cell need not end up exactly centred. For that reason I recompute rather than assume `v.width / 2`. y stays computed once, since I don't drag vertically. Before tapping I assert that x is between the header width and the view width and that y is below the view height. The failure message is "hücre ekranda değil", so a cell that cannot be brought on screen fails loudly instead of tapping the wrong place. The tap's DOWN and UP are timed at 2000 and 2040 ms after the gesture start, well after the drag's UP, so the drag and the tap stay separate gestures. The 500 ms idle before the gesture and the final `waitForIdle` stay as they are.

Separately, this class gets the `YeniUygulama` rule at order 0, ahead of the compose rule at order 1, as the PDF and suggestions tests do. It probably resets app state before the activity launches, so results don't depend on what earlier tests left behind.

Existing tests that use `dokun` on cells near the left should still pass unchanged. A test tapping a column far to the right should now select that cell. If the sheet cannot scroll far enough, the new assertion should fail with its message rather than the test passing on a wrong cell.